When a user taps to copy a coupon code, the app jumps to a web page after a one-second delay. If the adapter's data gets updated during that second, the jump can go to a different coupon's link. The jump should always open the link that was current at the moment of the tap.

Right now the tap handler copies the discount code to the clipboard, shows the toast, and then calls delayView.postDelayed with a lambda that runs jumpWebPage(context, mLinkUrl) after 1000 ms. The lambda reads the mLinkUrl field only when it runs, not when it is created. An updateData call inside that window probably reassigns mLinkUrl, so the user can land on a link they never tapped. The existing comment even says this outright.

The smallest fix is to copy mLinkUrl into a final local variable before posting and have the lambda capture that local. I keep the delay, because the toast still needs time to show first. Cancelling the pending callback whenever the data updates would also stop the wrong jump. But it would drop a jump the user asked for, so capturing the value fits better. The comment has to be rewritten to match. A test should tap, call updateData with a new link before the delay runs out, then advance the looper and check that jumpWebPage gets the original URL.